The scrollbar's getLocation and getPreferredSize each cast the parent to Display into a local variable that nothing reads, so the compiler warns about unused locals. The warnings and the dead casts should go, with the computed location and size staying the same.

In AppxScrollbar, getLocation and getPreferredSize both start by casting this.getParent() to Display and storing the result in imp. Neither method reads imp afterward. The size is built from super.getPreferredSize().width and bounds.height times CharView.charHeight, and the location comments describe a calculation from the cell bounds and charWidth. The cast has no effect beyond a possible ClassCastException if the parent were not a Display. Dropping it changes nothing for the usual parent. I am doing the same cleanup elsewhere: unneeded casts on getView(), unused JFrame and JButton imports and temporaries.

So I delete only the imp lines and leave the arithmetic and the comments alone. I will check that Display is still used elsewhere in the file before deciding whether any import becomes unused. A test should confirm that getPreferredSize still returns the super width and a height of bounds.height*charHeight + 1, for example 161 for 10 rows of 16 px, and that getLocation still gives the documented 562 example.